The playlist bottom sheet and the audio player service reach the audio dispatcher by casting the injected AudioContentDispatcher to its concrete implementation before they call observePlaylist or observeAudio. Callers are tied to one class, and a fake or substitute dispatcher would fail with a cast error at runtime. Both should observe through the injected interface alone. In the playlist sheet, loading a selected track should also follow the project's usual threading convention instead of the ad-hoc conversion it uses now.

Right now PlaylistBottomSheetFragment casts audioContentDispatcher to AudioContentDispatcherImpl twice, once to call observePlaylist and once for observeAudio. AudioPlayerService does the same cast for observeAudio. The cast is there because those observe methods probably exist only on the implementation. Once AudioContentDispatcher declares them, the casts and the Impl imports can go. That means checking the interface, and any other implementers or test fakes, so they all provide observePlaylist and observeAudio with matching signatures. Any remaining casts elsewhere in the project still need a look. The service also moves from NotificationUtil.createPlaybackChannel to createNotificationChannel, so NotificationUtil has to offer that name and still create the channel the manager posts to.

For item selection, the fragment currently calls loadAudio(audio).fromSingle() before subscribeBy. I want the shared applySchedulers helper from app.util instead, so this load picks its threads the same way other Rx chains do. I need to confirm it accepts whatever loadAudio returns, since the subscriber uses onSuccess. Deselection stays ignored, and each load still joins the same disposables, so onDestroy still cancels a pending load.

A test should inject a non-Impl dispatcher into the fragment and service and check that playlist and audio updates reach the adapter without a ClassCastException.